The RSA request class is hard to read and easy to misuse. Two private helpers are named as if they verify data, but they actually store the random value (and, in one case, the public key), so call sites read like checks rather than writes. Several locals and parameters have unclear names such as `cERT_Base64_p1` and `rSAData_Base64`, where the latter is raw bytes, not Base64. Mode, algorithm and padding selection uses bare numbers. I want names that say what the code does and the project's shared constants in place of magic numbers, with no change in behaviour.

Today `verifyRandomData` combines the random value with the Android ID and persists it, returning whether the save worked. `verifyDualRandom` saves the public key through `StorageUtils.savePubKey` and then the random data. Neither verifies anything. At their call sites the results land in `verifyRandomData` and `result1`, and a false value leads to `sendBaseMessage(111, "0X00300000")`. Anyone reading that would think a check failed, when a storage write failed. I'll rename them to `saveRandomData` and `savePubKeyAndRandom`, and name both locals `saved` so the branch reads naturally. Both methods are private, so only these call sites need updating, though I'll still search the class for any other use.

The parameter `rSAData_Base64` in `verifyRsaSignature` is a `byte[]` that goes straight into `StorageUtils.padBytes` and is length-checked against `(keyByteLen >> 3) - 11`. It is not Base64 text, so the name is wrong. I'll call it `rsaData` and update the javadoc `@param` to match. Because this is a parameter name on a public method, Java callers are unaffected. `cERT_Base64_p1` in the certificate callback becomes `certBase64`, which is what it holds. I'm leaving `PKCS1Padding_1` as it is for now to keep this change narrow.

The bigger readability problem is the numeric literals. The decrypt path compares `encrypModel` against 48 and 49 and `algorithmModel` against 64 and 65, passes 32 to the AES decrypt helpers, and passes 16 to `CryptoUtils.rsaDecrypt`. The padding switch near the end of the class tests `pad` against 17, 18 and 16. Comments explain some of these, but comments drift. The project already has a `BusinessModel` define class next to `CryptoUtils`, so I'll import it and use its named constants rather than adding local `static final` fields. A second, private set of the same numbers in this class would invite divergence. The same goes for an enum: callers pass plain ints, and converting would ripple into other files.

The main edge case is making sure each constant has exactly the value it replaces. `ECBModel` must be 48, `CBCModel` 49, `AES_SYM_KEY_TYPE` 64, `SM4_SYM_KEY_TYPE` 65, `AESNoPadding` 32, `RSANoPadding` 16, `RSAPKCS1Padding` 17 and `RSAOAEPPadding` 18. I still need to open `BusinessModel` and confirm each one. If any differs, this quietly changes which cipher branch runs. Passing `RSANoPadding` to `rsaDecrypt` should also mean the same thing as the padding switch, which probably takes the same codes, but I'll check that the helper reads the value the same way. I'll keep the literal `0` in the padding check because it has no named constant and means PKCS#1 by default. The existing comments stay, since they still document the mapping.

Nothing else should need to change. The error codes, message numbers 110 and 111, and all control flow stay identical. Only identifiers and constant references change.

For tests, I'd pin the behaviour that must not move. Each `encrypModel`/`algorithmModel` combination should route to the same `CryptoUtils` decrypt call. Invalid values should still produce `0X00a30000` and `0X00a20000`. Pad values 0, 16, 17 and 18 should select the expected `Cipher` transformation, and any other value should throw `SdkException`. A simple assertion that the `BusinessModel` constants equal the old literals would also catch any mismatch cheaply.